FindMusicActivity's ViewPager setup refers to a pager adapter type `k` and a page-change listener type `ViewPager.j`, which are unclear and probably do not resolve against the AndroidX fragment and viewpager libraries, so the find-music screen with its two pages probably fails to build. It should compile and behave as before.

Today FindMusicActivity gives its ViewPager an anonymous subclass of `androidx.fragment.app.k`, built from getSupportFragmentManager(), whose getItem returns one of two fragments. It then registers an anonymous `ViewPager.j` that implements onPageScrolled and the other callbacks. These short names are unclear and probably are not public AndroidX types. The adapter needs to be a `FragmentStatePagerAdapter` and the listener a `ViewPager.OnPageChangeListener`, which match the overrides already there. The callbacks need no changes. I'm keeping the full interface rather than switching to SimpleOnPageChangeListener, because the body already overrides each method.

The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX, but it keeps the current behaviour, so I'll accept the warning. The comment says only indexes 0 and 1 are requested. Other code in the project may still use the same short names, and that needs a look. A check should confirm that the activity builds, that both tabs show, and that swiping still runs the page-change callbacks.